The LAN capability server's "is it running" check is changing from a property to a function call. Once that happens, the self-test's LAN entry no longer compiles. The diagnostics should keep reporting whether the server on :8765 is up, and give the local IP when it is.

The self-test has a "lan(:8765)" check. It reads CapabilityServer.isRunning as a property twice: once as the pass/fail condition, and once to choose between "ip=…" from localIp() and the "未启动" hint. CapabilityServer is being reworked, and the new test calls CapabilityServer.isRunning() as a function after start(ctx). That means this caller has to change to the call form. I'm doing only that and leaving the label, the message text and the localIp() use as they are. Turning the property back into a getter would be the wrong fix because the server API is the one changing.

The two calls could in principle disagree if the server stops between them. That's harmless for a diagnostic string. Every other use of isRunning across the project probably needs the same update, so I'll search for them. Running state itself is covered by the server test, which asserts isRunning() after start.